On the height edit screen, entering a number too large for an int (or other text that can't be parsed) makes the app crash when saving. Such input should instead be rejected with the usual "身高不能超过250cm" message, like any other out-of-range height.

Right now the save handler checks for empty input, then calls Integer.valueOf on the text from realName. That throws NumberFormatException on anything above 2147483647 or anything non-numeric. Nothing catches it, so the activity crashes. The range check (height below 10 or above 250) that follows never runs for this input.

The smallest fix is to catch NumberFormatException around the parse and treat the text as too high by setting height to Integer.MAX_VALUE. The existing range check then rejects it with the same toast, so I don't need a second error branch or message. That fits the likely case, an over-long digit string. It also covers any other unparseable text, which gets the "too high" message too. I'll update the comment to say so. Tests should check that a huge number shows the toast without crashing, that 9 and 251 are still rejected, and that 10 and 250 are still accepted.